On the autopay settings screen, the tip text has a link to the autopay conditions page. Tapping it should open that page inside the app, on its own screen, with the action bar titled "Условия автоплатежа". It should not leave the app or do nothing. The conditions are what the user agrees to when enabling autopay, so they need to be readable in place. This behaviour should be covered by a test. That way, any regression in how the link is rendered or where it navigates is caught.

The autopay settings screen is reached from the communal section, and its settings_tip TextView carries the explanatory text. I want the link in that tip to be a real clickable span whose URL is the conditions address. Clicking it should route to the in-app web view destination, web_view_fragment, instead of an external browser. The new WebViewFragment builds a WebView and loads its "url" argument. The screen title comes from a "title" argument through the navigation graph's label. So the tip's click handling has to navigate with both the url and the title "Условия автоплатежа". I probably also need to check that the graph declares those arguments and the label.

In the test, I reach settings through the existing settingsFromCommunal helper. I wait until the tip's text is Spanned and holds exactly one URLSpan pointing at the conditions address. Links may be applied asynchronously after data loads, hence AppRun.await. Then I call onClick on the span directly, which is a more dependable way to trigger it than simulating a touch on the TextView. After that I assert we're at web_view_fragment. A small recursive walk over the decor view finds the WebView. Robolectric's shadowOf(...).getLastLoadedUrl() confirms the loaded address. The check on getSupportActionBar() title covers the label wiring.

I search the view tree rather than looking up an id because the fragment creates its WebView programmatically with no id. The test uses the Spanned/URLSpan, WebView, AppCompatActivity and Shadows imports. The detail tests use the same fragment for photos, so this test shares that approach. It pins the URL, the single-link count, the destination and the title.